The sales record screen reaches into its UI libraries through short, unclear names such as g_2, i_2, Qg, ye, Ce, getHelper_2 and a bare a(...). Nobody can tell from the code what these calls do, and they do not match the public API the rest of the app is moving to. The screen should use the libraries' real, readable names for the rounded-text-view helper, the refresh layout and the list adapters' item-click hookup. Its behaviour must not change: date-button highlighting, filter reset, refresh completion and guider/order selection should all work exactly as they do now.

Today the fragment imports two types under opaque names, c.p.a.a.a.g_2 and c.q.a.a.a.i_2. It keeps selectedDateHelper typed as g_2, and showCategory takes an i_2 parameter. Behind the unclear names, the calls are ordinary. The reset and determine buttons each call smartRefresh.Qg(). The date buttons are restyled through getHelper_2().ye(...) and .Ce(...). The guider and order adapters attach their click lambdas with a(...). The only clues to what these do are the comments and the colour resources passed in.

The neighbouring adapters help me pin down each meaning. ScreeningAdapter and MembersOptionAdapter call the same helper methods ye, Ae and Ce. In the selected branch they pass color_theme_red_2, color_theme_red and color_theme_red, and in the other branch divider, divider and black text. They are moving to setBackgroundColorNormal, setBorderColorNormal and setTextColorNormal, and g_2 there becomes com.ruffian.library.widget.helper.RTextViewHelper, obtained from RTextView.getHelper(). So here ye maps to setBackgroundColorNormal and Ce to setTextColorNormal, and getHelper_2 becomes getHelper. The adapters' a(...) becomes setOnItemClickListener, as in OrderFragment and ScreeningAdapter. i_2 becomes the SmartRefresh RefreshLayout interface, matching OrderFragment's import. I take Qg to be finishRefresh. It is called at the point where the drawer buttons end a refresh cycle. This mapping is my inference and should be checked against the library.

I could leave the short names and wrap them in local helpers with readable names. That would only add a layer over calls the libraries already expose under clear names. The other files are being switched straight to the public API, so this fragment should match them. Otherwise one screen ends up with its own vocabulary.

The control flow must stay exactly as it is. resetFilter still restyles selectedDateView back to divider background and black text without clearing the reference, so a later selectDateType restyles that same view again. selectDateType still does the null check on selectedDateHelper before restyling, in both the customize branch and the preset branch. It still dereferences textView unconditionally in preset mode, so a null there still crashes. The reset case still calls resetFilter and toggleDrawer before finishing the refresh. The determine case still finishes the refresh first and then toggles the drawer. The guider listener still sets the selected position, notifies, and stores guiderIndex. Position 0 is still the all-guiders placeholder. The order listener still navigates with the id as a string under ORDER_ID.

This is not self-contained. showCategory overrides a base-class method and calls super with the refresh layout. BaseFragment's signature has to take RefreshLayout too, or the override no longer compiles, and I still need to check that. The smartRefresh field's declared type, RTextView's accessor and the adapters' base class also have to resolve to the real library types across the project. That probably explains the changes in the other adapters and in OrderFragment.

For verification, the main proof is that the project compiles against the published libraries with no short-named types left. Behaviourally, a test should check that choosing a preset date gives that button red theme background and text, and sets the previously chosen one back to divider and black. It should check that switching to customize mode unhighlights the preset and shows both time fields. Reset should clear the highlight and leave guiderIndex at 0. Both drawer buttons should end the refresh. Tapping a guider should update the selected position, and tapping an order should route to the details page with the right id.